The native holder class in package mat and two of its methods have short names that say nothing about their purpose. Anyone reading callers or subclasses can't tell what they do. We want descriptive names for the class, the routine that clears confidential data, and the routine that registers exception classes. Behaviour and signatures stay the same.

The class in package mat is a set of protected static native methods that can only be used once the native library is loaded. The class name wpx and most method names, such as inb, mkt, bny and qkg, are opaque. I am renaming the class to NativeHelper. The two methods whose roles I can state with confidence become disposeConfidentialData and registerExceptions. Their parameter lists stay exactly the same, and bny, ien, kmy, qkg and the rest keep their current names for now. The sibling holder in package out is getting the same treatment with NativeCryptoBridge, registerCryptoExceptions and nativeEncrypt, so the naming style should match across both.

These are native methods, so a rename is not just a Java change. If the library binds by JNI symbol name, the exported symbols must carry the new class and method names. If it uses RegisterNatives, the name strings and the class lookup in its table must change. That side still needs a look. Every caller and subclass that refers to wpx, inb or mkt also has to be updated. A test should load the library and call both renamed methods. It should fail with UnsatisfiedLinkError if the binding was missed.